In the other-fee details list, scrolling to load more raises the page counter as soon as the request goes out. If that page never arrives, for example because the request fails, the counter is already one page ahead. The next load-more then skips a page, a pull-to-refresh asks for more rows than are on screen, and row numbering drifts. The counter should only move forward once the page has actually arrived, so that a retry fetches the same missing page.

Right now the load-more branch does `current++` and then calls getData, which requests page `current`. The observer and the refresh path both trust `current`. Refresh asks for page 1 with `pageSize*current` rows. The row numbering in the observer expects `current` to be the page it is handling. So `current` means "last page requested" when everything else treats it as "last page loaded". A lost or failed response leaves them out of step for good. The shop bill, FEP service and credit balance fragments have the same pattern, so I am fixing all four the same way.

I keep a separate `loadingPage` that load-more sets to `current + 1`, and getData requests it when `tag == "loadMore"`. The observer copies it into `current` first, before `pages` and the numbering, so numbering still sees the page being shown. Rolling `current` back on failure would mean hooking an error path I would first have to check in the view model. Committing on arrival avoids that. If a load-more fails, the next one recomputes the same `loadingPage` and retries that page. If a refresh replaces the tag before a load-more response comes back, `current` is not advanced. Tests should check that a failed load-more followed by another requests the same page. They should also check that a refresh after a failure asks for `pageSize*current` with the old value, and that rows on an arriving page are numbered from that page.